The version comparison in OsDepend treats versions that differ only in trailing parts as equal, so "1.2" and "1.2.5" compare as the same. A longer version with a nonzero extra part should rank higher, while "1.2" and "1.2.0" should still be equal.

The loop that compares the split arrays stops as soon as either array runs out of segments. That means only the shared prefix is ever compared. Any version that extends another with extra parts compares as equal to it, which breaks any check like "is the installed version at least 1.2.5". I want the loop to keep going while either array still has segments, with a missing segment counted as 0. That handles both cases: "1.2" is less than "1.2.5", and "1.2" equals "1.2.0" because a trailing zero adds nothing.

Padding the shorter array up front would also work. Inline ternaries indexed on nIndex are simpler and allocate nothing. The result stays a numeric difference and not a strict -1/0/1, so callers that only check the sign are unaffected. Tests should cover:
- "1.2" vs "1.2.5", which must be negative
- "1.2.5" vs "1.2", which must be positive
- "1.2" vs "1.2.0", which must be 0
- "1.10" vs "1.9", which must be positive

Callers that relied on prefix equality probably need a look.